The account-jobs test suite covers shop binding and the ordinary phone-and-password log-in, but nothing checks third-party log-in. On the log-in screen, the WeChat button should do nothing in this environment, and the QQ button should show its authorisation error toast. Binding a QQ open id to an existing account through the third-party bind screen should record the binding on the server and land the user on the main screen. Without a test, a regression in the bind-and-log-in path or in those two buttons would go unnoticed.

The suite already drives a fresh install through shop binding to the log-in screen with AppDriver.firstRunToShopBinding and bindShop, then follows the screen flow with awaitNext. I plan a new case after the log-in tests. It is labelled A5 in the style of its Javadoc and reuses account 13800000003, shop code QZC1001 and the password 123456. A real WeChat or QQ SDK cannot complete here, so the case checks what the app does without one. After tapping iv_wechat_login, AppDriver.next(login) should return null, meaning no screen opens. That needs assertNull, which is not yet imported. After tapping iv_qq_login, waitUntil should see the toast "授权出错！".

The successful path cannot be reached through the SDK callback, so I start ThirdLoginBindActivity directly, the way the log-in screen would. I pass bindType "0", openId "qq-open-3" and request code 11102, and it is started for a result from the log-in activity. I should check that these extras and the request code match what LoginActivity actually sends. If they drift apart, the test would pass on a path the app never takes. The answer helper fills et_phone and et_password on that screen and taps tv_bind. This also means importing ThirdLoginBindActivity.

The test pins down two outcomes. On the server, the first thirdBindings record with OpenId "qq-open-3" should have UserId 3. I assume the fake server maps 13800000003 to user 3, which still needs confirming in its fixtures. On the client, the next screen after login should be MainActivity, so the bind result goes back to the log-in screen and the log-in completes. No production code changes, only this test file.